Robolectric tests that exercise file sharing through FileProvider (such as handing a downloaded apk from UpdateService to the installer) become order-dependent. Whichever test resolves an authority first fixes its roots in that test's temporary directories, so later tests can resolve to stale paths. Each test should start clean.

AppTestCase's setup already resets process-wide state between tests. It re-enables ButterKnife's debouncing click listener through reflection, calls HttpConfig.init, starts a fresh ShopServer and points the ygapp.server property at it. FileProvider holds a static sCache map that stores the path strategy for each authority. The first time an authority is resolved, its roots are computed from that run's application directories. Robolectric gives each test new directories but keeps the same static state, so later tests inherit roots that point into an earlier test's directories. With the apk now shared through its own ".fileprovider" authority, this probably shows up in the update tests.

I can't reset this through any public API. So I'll do what the setup already does for ButterKnife: read the private sCache field by reflection and clear the map before each test. That also covers any other authorities the app registers. If a support-library upgrade renames sCache, getDeclaredField will fail in setup, which is easier to spot than a silent path mismatch. A useful test runs two cases that both resolve a content URI and checks that each one resolves under its own test's files directory.